Requests from RestApiCommands that send a body fail before anything reaches the server. This covers the JSON requests, the JPEG image upload and the chunked upload. Asking the connection for its output stream throws, so these calls never complete. Every request that carries a payload should send it reliably. As things stand, posting data, uploading images and sending file chunks are all broken.

In each body-carrying path, RestApiCommands sets headers on urlConnection, such as Content-Type or the PC-Final-Chunk marker, and then reads urlConnection!!.outputStream right away. It wraps that stream in DataOutputStream or OutputStreamWriter. HttpURLConnection only hands out an output stream when doOutput is true, and it defaults to false. So the call throws, probably a ProtocolException, before any bytes are written. Setting the request method alone does not enable output.

The fix is to set doOutput = true just before each outputStream access. I considered doing it once where the connection is opened. That would also mark body-less calls as writable, and on some implementations that quietly turns a GET into a POST. Setting it right next to the stream keeps it scoped to the paths that write a body. The JSON branches are guarded by a non-empty jsonString, so empty requests stay untouched. There are four sites: two JSON writers, the image upload and the chunk loop. The chunk loop sets it on each iteration's connection. A test should point each method at a local server and check that the body arrives intact, including the final chunk.